The request for the global system-colour switch sends a malformed body instead of an empty JSON object. Separately, when the welcome splash download fails, the result cached from an earlier success stays in place, so a stale splash may be shown. Both should be corrected.

In the colour-switch call, the body goes through JSON.toJSONString("{}"). That serializes a Java string, so the server receives a quoted JSON string literal rather than an object. That is probably why the endpoint misbehaves. Since the payload is a fixed empty object, I will pass the literal "{}" directly instead of building a map and serializing it. The method name postTextJSONBody suggests it sends the text as-is, but I still need to confirm it does no extra encoding.

In the splash download's onFailure, the code currently only logs a warning and leaves "WelcomeSplashResult" in SharePrefsUtil untouched. I will write null to that key there so the old result is dropped. I need to check that readers of this key handle null, for example by skipping the splash, rather than crashing. A test should assert that the request body is exactly {} and that a failure clears the stored result.